Hooks registered through `TokenHooks.addConsumerHook` with a plain `Consumer<TermList>` can never be taken off again: `removeHook(consumer)` always fails and the hook keeps running. Registering the same consumer twice also makes it run twice. Consumer hooks should be removable by passing the same consumer, and registering one twice should keep only a single entry.

Right now `addConsumerHook` wraps the consumer in a new lambda, `(t, m) -> runConsumer(consumer, t, m)`, on every call and adds that lambda to the `consumers` set. Each call makes a distinct object, so the same consumer registered twice lands in the set twice. `removeHook(Consumer<TermList>)` asks the set to remove the consumer itself, but the set only ever holds wrapper lambdas. That lookup never matches, so removal always returns false. The root cause is that the wrapper's identity is lost once it is created.

I'll keep a static map from each consumer to its wrapper, a `HashMap` next to `consumers`. Registration uses `computeIfAbsent`, so repeat registrations reuse the same wrapper, and the set dedupes it. Removal pulls the wrapper out of the map and removes it from the set. If the consumer was never registered, `wrappers.remove` yields null and `consumers.remove(null)` returns false, which `HashSet` tolerates. Other code that clears `consumers` directly would leave stale map entries, and that probably needs a look. Tests should check that removal returns true and stops the hook from firing, that double registration fires only once, and that removing an unknown consumer returns false.